The listener that restores a layout's background when a popup menu closes implements an interface with an unclear name, `androidx.appcompat.widget.v2_2`, rather than the real AppCompat popup dismiss callback. It should be usable as an ordinary PopupMenu dismiss listener so the background reset runs whenever the menu closes.

Today `DismissBackgroundListener` holds a mode, a `SendFile` and a `LinearLayout` called `layp`. It implements a type whose name is unclear, `v2_2`, through a no-argument `onDismiss()`. On dismiss it resets the layout's background to a drawable looked up by name, and per the class comment both modes do the same thing. Because the type isn't the documented AppCompat interface, call sites can't hand this object straight to `PopupMenu.setOnDismissListener`, and whoever reads the code can't tell when it fires.

My plan is to implement `androidx.appcompat.widget.PopupMenu.OnDismissListener` directly and change the method to `onDismiss(PopupMenu menu)`. I could keep the odd interface and add an adapter, but that keeps the confusing name around. The menu argument isn't needed, so the body stays as it is. Anything else that implements or calls `v2_2`, probably in other files, still needs checking and switching over. A test should dismiss a popup and confirm that the layout background gets reset in both modes.